In the transaction-sync and full-reload paths of TaskAdapter, the callback's database and cipher are cast on every use to SQLiteDatabase and FrameCipher, even though those are the only types they ever hold. The casts add noise, hide the real contract of the callback, and would only fail at runtime. The callback should expose these fields with their real types, and the adapter should use them directly.

TaskAdapter reaches into the callback object's fields three times. It takes callback.database as the SQLiteDatabase used for the paged ordinal scan. It takes it again to run delete("transactions", null, null) before repopulating. It takes callback.cipher as the FrameCipher that encrypts each serialized LedgerEntry with the row AAD from DeviceIds.rowAad. Every one of these is an explicit downcast, so the fields are probably declared with a broader type. The cast is the adapter guessing at the callback's contract.

I would rather tighten the field declarations on the callback class to SQLiteDatabase and FrameCipher and drop the casts here than keep casting at each use site or add typed getters. That change lives in the other file. I still need to check everywhere those fields are assigned, to confirm only those concrete types are ever stored, and find any other readers that cast them. The casts become redundant, but they still compile. The behaviour should stay the same: same delete, same cipher, same query. There is little to test beyond the existing reload and sync tests, which should keep passing. A compile check across all users of the callback fields is the real guard.